The two live-room chat tests open a JDK module at runtime before they run. Each one reaches into JDK internals so that Gson can reflect on the Bitmap fields of the chat beans. This is brittle: it depends on private JDK fields, it can break on a newer JDK, and it forces both tests to declare throws Throwable. I want the tests to run as plain tests with no runtime module tampering, while the chat still serialises its beans on JDK 17 the way it would on a device.

Today `joinALiveRoomAndChat` and `chatRefusesAnEmptyMessageAndQuizzesCountAnswers` both call `openForGson` first. That helper takes `theUnsafe` from `sun.misc.Unsafe` and uses it to read `MethodHandles.Lookup.IMPL_LOOKUP`. It then calls `Module.implAddOpensToAllUnnamed` on the java.base module to open "java.lang.ref". Its own comment says it does what `--add-opens` would do. The reason is that Gson reflects on Bitmap fields in the chat beans, and JDK 17 keeps java.lang.ref closed to that.

The comment already names the cleaner option: open the package on the command line, not from inside a test. Relying on private JDK fields and an internal Module method can fail on any JDK update, and it changes the whole JVM from inside one test class. I remove the helper entirely, with its two call sites and the `MethodHandles`/`MethodType` imports. Both tests then drop `throws Throwable`, because nothing left in them throws a checked exception.

Nothing else in this file has to change. The open still has to come from somewhere, though. I still need to check that the test JVM arguments in the build setup pass `--add-opens java.base/java.lang.ref=ALL-UNNAMED`, or that the beans no longer expose Bitmap fields to Gson. Otherwise the chat send path will fail with an InaccessibleObjectException. The two existing tests pin this down: they must still send and read chat messages, and still refuse an empty message, now without any runtime hack.